The item providers in LikeAdapter and the other multi-provider adapters extend the raw BaseItemProvider. Each convert therefore receives an Object and casts it by hand. I want each provider typed to its adapter's bean, so that a mismatched item type shows up at compile time and not as a cast failure during binding.

LikeProvider extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object). Its first line casts the Object to StkResBean. The adapter is already StkProviderMultiAdapter<StkResBean>, so the generic information exists at the adapter level and is lost only at the provider. I give the provider the type argument StkResBean and change the convert signature to take StkResBean directly, which drops the cast. The body keeps the same parameter name, so the Glide loading and the rest of the binding stay as they are.

The same pattern repeats in RecommendAdapter, RecommendTabAdapter, DrawAdapter, ColorAdapter, FilterAdapter, SelPicAdapter, AlbumChildAdapter and PhoneAlbumAdapter. Each one gets its own bean type, for example PhoneAlbumBean.ClassBean for AlbumChildAdapter. If one adapter kept the raw form, its typed convert would not match the raw supertype's abstract method and would fail to compile.

This is a type-level change, and I expect no change in how rows bind. The main check is that everything still compiles. A quick bind smoke test per adapter would confirm that convert is still the method being invoked.